The ship screen code that loads saved ship images and saves a newly picked image is hard to read. Its local variables have cryptic names such as sI, sP, sF and cR. One variable called dirPath actually holds the full path of a .png file, not a directory. The saved-files map is used raw, so each value needs a cast to String. The names should say what each value is and the map should be typed, without changing how images are loaded, shown or saved.

In loadSavedImages, ShipPrefs.listShipFiles(this) returns an ArrayMap that is held as a raw type. The loop runs i from 1 up to list.size. For each entry it finds an ImageView through slotImageIds[i], casts list.getValueAt(i - 1) to String, decodes that path with BitmapFactory and sets the bitmap. It then finds the frame through slotFrameIds[i], tags it with the path and makes it visible. The short names hide which view is the image and which is the frame. That matters because ConfirmDeleteListener later depends on the frame's tag. In the image-pick handler, cR is only the ContentResolver, and dirPath is the full path of the .png under files/ships/.

I am renaming rather than restructuring, so behaviour stays the same. The new names are slotImage, path, bitmap, slotFrame, resolver and filePath. Declaring the map as ArrayMap<Integer, String> removes the String cast and lets the compiler check the value type. I still need to confirm that listShipFiles returns a type this declaration accepts, and that the ArrayMap class in use takes these two type parameters. I am leaving the loop bounds, the size access, the tagging and the whole-seconds file naming as they are. Changing any of those would be a behaviour change, not a cleanup.

Nothing else should need to change. These are locals, except where the tag carries the path string to the delete listener. A test should pin down that after loading, each slot still shows the decoded image and its frame is visible and tagged with the same file path. It should also check that a picked image is still written to the same path under the ships directory.